Every widget that works out whether it is laid out right-to-left calls `androidx.appcompat.widget.d_2.f0(view)`. That helper's name is unclear, and nobody reading the code can tell what it answers. Replace it everywhere with a clearly named layout-direction check. The toolbar in this file, and the switches, edit text and search views, must keep their current RTL behaviour.

In `NearToolbar` there are two places that compute `l`: one where the collapsing margins are worked out against the start content inset, and one in the menu and navigation measuring. Both pick their slot in `mTempMargins` by calling `d_2.f0(this) ? 1 : 0`, with `r` as the other slot. The name `d_2.f0` says nothing, and a comment in another class even has to explain what its boolean picks. Material's `ViewUtils.isLayoutRtl(View)` answers the same question, whether the view's layout direction is RTL, and has a readable name. I'm switching to it rather than writing a local helper so every widget shares one check. The slot logic stays exactly as it is; only the source of the boolean changes. Because `ViewUtils` sits in Material's `internal` package, I'm accepting that dependency on purpose.

The same swap is needed across the switch animators, `NearSwitch`, `NearEditText`'s delete-area hit test, and the search-view themes. Comments that name `d_2.f0` get updated too. Some files still import `d_2`, probably for other uses; I'll check whether those imports are still needed. Tests should pin down both LTR and RTL: the toolbar's start and end margins in each direction, and the switch translation in each direction.